The search-apps screen works but its code is hard to read. The progress bar's centering rule passes a bare magic number, the web view's layout parameters carry a name that suggests an ad banner, and the URL-classification helper's name is misspelled. Clean these up so the code says what it does, without changing any behavior.

In SearchApps, the progress bar is centered by calling addRule with CENTER_IN_PARENT and a literal -1. That value is what RelativeLayout uses to mean "true", so passing RelativeLayout.TRUE says the same thing and makes the intent obvious. The layout parameters built for mWebView are named adWhirlLayoutParams, which points to ad code that has nothing to do with this view. I'll rename them webViewLayoutParams and use that name where the web view is added to relativeLayout. The fill-parent width and wrap-content height stay as they are.

The method that classifies a URL as a plain http link or a "market:" link is called geUrlType, which is a typo. I'll rename it getUrlType. Its checks and return values are left alone. Because it is protected, every caller has to move to the new name: most likely a WebViewClient callback in this file, but any subclass still needs a look. This matches the parameter-naming cleanup in the InMobi interstitial adapter. Nothing here changes behavior, so the only thing to confirm is that the project still compiles and the screen lays out as before.